The Quadro 05 "Total Geral" panel has fallen out of step with the shared table-panel base class and the settings model. It still uses the old names for the header, spacer labels, hotkey focus keys and lifecycle hooks, and the old settings accessors for massa salarial, produto and taxa média. Because of this it no longer fits the framework that saves, reloads and recomputes the annex screens, and the new Quadro 04 flow cannot carry its totals and average rate through it to Quadro 06. The panel should follow the same conventions as the other annex panels, and its behaviour should stay exactly as it is today.

Today the panel hands its owning form to the base constructor as `form`. It builds its top with `createTitlePanel` and fills empty grid cells with `createSpacer`. It binds the "f1"–"f3" focus keys with `bindHotkey` and exposes `onShow`/`onHide` as its hooks. `saveSettings` writes `salaryField.getText()` and `productField.getText()` into `settings` and flips `salaryEnabled`, `productEnabled` and `taxRateEnabled` when a field is empty. `loadSettings` does the reverse. `applyTaxRateToAnnexA` asks `form.getTables("AnexoA.6")` for the derrama panels and casts each entry to `DerramaPanel`.

The base class and the settings class are moving to a new vocabulary. Other panels are moving with them: the tax declaration panel goes from `registerFocus` to `registerField`, and the new Quadro 04 panel is written against the new names from the start. That panel's documentation says each edit carries the totals and the average rate to quadro 05, which passes the rate on to quadro 06. So this panel has to answer to whatever names that chain and the base class actually call. If it keeps `onHide` while the base now calls `reset`, or keeps `saveSettings` while the framework calls `saveToModel`, the code may still compile, but the hooks never run. That is worse than a compile error. For that reason I rename every method rather than keep the old names as aliases or add thin forwarding methods. Forwarders would hide exactly that kind of silent mismatch, and the neighbouring panels are not doing it either. I still need to check that `afterLayout`, `reset`, `saveToModel`, `loadFromModel` and `computeTotals` match the base class signatures exactly.

The settings side changes too. The flags become `hasMassaSalarial`, `hasProduto` and `hasTaxaMedia`, with matching getters and setters. The amount fields should hand over their value through `getValue()` instead of their raw text. `setMassaSalarial` and `setProduto` probably take the numeric value now, so passing text would no longer fit. `getShortValue` stays for the rate. The base field the panel reads also becomes `parentWindow`, so both the constructor parameter and the lookup in `computeTotals` use that name. I should confirm the protected field in `TablePanel` is really called that.

Behaviour must not drift. An empty field still clears only its flag and leaves the previously stored value in settings. A disabled setting still clears its field on load. Fields are still filled from settings before any listener is attached, so loading does not fire edits back into the model. The casts to `FocusListener` and `KeyListener` are unchanged, so the panel must still implement both or construction fails. In `computeTotals`, a null list and null entries are still skipped, and every entry is still assumed to be a `DerramaPanel`.

Beyond this file, every caller of the old names has to move too. That includes whatever invokes the rate propagation, the form factory that constructs the panel, and the settings class itself. I should search the project for `applyTaxRateToAnnexA`, `saveSettings`, `loadSettings` and the old `settings` field names so that nothing keeps calling them.

A test should build the annex screens through their factories without showing a window, as the new annex screens test does. It needs a display, so it is skipped when headless. It should type massa salarial and rate values into Quadro 04 and check that Quadro 05 shows the totals and average rate and that Quadro 06 receives that rate. It should also pin the save/load round trip. An emptied field must leave its `has…` flag false while keeping the old stored value, and reloading with a flag off must leave the field empty. Finally, adding and deleting an annex should leave the document as it was.